The share-jobs test covers denying a permission request, but it never checks that the requests list can open its history of resolved requests. After the denial, tapping the history action should open the resolved permission requests screen. Without a check, a regression could break this unnoticed.

Right now the deny scenario in ShareJobsTest waits for the deny activity to finish. It then asserts that StoreView.permissions for BOB is empty and that Bob's first notification has action type PERMISSION_REQUEST_DENIED. It stops there. The requests activity is still live, and its history menu item is never exercised. The comment I plan to add states my assumption: the item only works when the list believes it is online, which the device's connectivity broadcast should already have set. If that broadcast never reaches the list, the history action would quietly do nothing, and no current test would notice.

I will extend the existing scenario rather than write a new one, because it already has a signed-in session and a requests screen on record. The test clicks R.id.action_history through shadowOf(requests). It then asserts that the next started activity's component class name is ResolvedPermissionRequestsListActivity, so that class needs an import. Comparing class names keeps the check to navigation only, not the contents of the history screen.